When I rename the operation that is currently selected in a class's operation tab, using the property view's edit-method command, the tab loses that selection afterwards. The renamed operation should stay selected, so users can keep working on it without picking it again.

Executing an EditMethodFromPropViewCommand through CommandExecutor commits a model change, and the property view probably rebuilds or refreshes its tabs on that commit. In doing so, the ClassOperationTab likely resets its selected element instead of restoring the operation that was selected before. The rename applied in applyToClassifier changes only the operation's name, not its identity, so the same UOperation should still be the selection. I still need to look at how the tab reacts to the refresh to find the exact reset point.

The fix belongs in the refresh path: remember the selected operation and reselect it if it still belongs to the classifier. The test shows the order element, selects ship in the operation tab, and runs an anonymous command that renames ship to "send". It then checks three things: the name changed, exactly one commit happened, and tab.getElement() still returns ship.